The room picker in ConvertRoomActivity fails with AW sessions. It expects AreaBean rooms from the older flow, but the AW login now supplies its own area type (AWAreaForList). Picking a room should work with the AW area list, and the chosen position should still reach whichever screen is listening for "room_item".

Today the item click listener in ConvertRoomActivity is typed as OnRecyclerViewItemClickListener<AreaBean>, with onItemClick taking an AreaBean. When a room is tapped, the code posts only the list position to EventBus under the "room_item" tag, and the screen closes right after. The adapter is probably now meant to be filled with AWAreaForList items from the AW session. If so, a listener typed to AreaBean no longer matches the adapter's element type and the class will not build against it. That means the listener's generic type and the onItemClick parameter have to become AWAreaForList, and the import has to be added.

The click body stays the same: only the position is posted, never the object. That works only if the subscriber reads the position against the same room order the adapter shows. Whether the adapter and presenter already use AWAreaForList, and whether the subscriber reads from an AW list rather than AreaBean, still needs checking. A test should pick the item at some position and assert that the same integer is posted under "room_item" and the activity finishes.